Several UI test classes each write the "tutorial already seen" preference by hand, and some also build stored facility records themselves with slightly different fields. That duplication is easy to get wrong and drift. Every test should share one setup for "tutorial done" and "facility stored", so that the starting state is the same everywhere.

Right now `RegisterFacilityTest.registerScreen()` writes "SKEY_IS_TUTORIAL_ALREADY_SHOWN" through `SPrefUtils.getEditor()` directly. `FacilityPageTest` and `SettingsTest` do the same, and `BusMapTest` also builds a `FacilityEntity` inline. `EntryRoutingTest` already has `tutorialSeen()` and `store(...)` helpers, but they are package statics on that one class. `FacilityListTest` keeps its own `store` variant, which never sets the token flag. I am moving both helpers into `AppTestBase` as public statics, so every subclass calls them unqualified and the duplicate copies go away.

In this file that means `registerScreen()` calls `tutorialSeen()`, and the `SPrefUtils` import drops because nothing else here uses it. The base helper writes the literal key rather than `TutorialActivity.SKEY_IS_TUTORIAL_ALREADY_SHOWN`. The two need to stay equal. `EntryRoutingTest.tutorialShown()` still reads through the constant, so that check pins the equality. The rest of `registerScreen()` keeps the ANDROID_ID and `waitUntil` on `FacilityRegisterFragment`. Its behaviour should not change, and the existing test should still pass.